The static SQL filter page miscounts its conditions when a user clears a cell in column 2 that was already blank. The blank cell is subtracted from the count even though its row was never counted, so the count drops too low and validation misjudges the filter. A blank edit should reduce the count only when the row's existing column-2 value is non-blank.

Today `validateConditions` counts table rows whose column 2 is non-blank. When the event source is a `Text` cell editor, a non-blank edit adds one at once. A blank edit always subtracts one, on the assumption that the row being edited was counted in the scan. That assumption fails when the row's column 2 was already blank. The scan skipped that row, and the decrement then takes one off for a row that never added one. The count goes too low, and could reach zero or less while a real condition still exists.

My fix is to find the row being edited and decrement only if its stored column-2 text is non-blank. I map the editor `Text` into the `filterTable`'s coordinates with the display's `map`, using a point just inside the editor, (1, 1). Then I ask `getItem` for the row at that point, which means importing SWT's `Point`. If no item is found, I keep the old behaviour and decrement, so nothing gets worse when the lookup fails. The javadoc needs updating to describe the new rule. A test should check two cases. Clearing a cell in a filled row lowers the count by one. Clearing a cell in a row that was already blank leaves the count unchanged.